The phone-info collector still has bare numbers in its version checks and in the reflective premium-capability lookup. The API-level comparisons use a plain 35, and the capability passed to `isPremiumCapabilityAvailableForPurchase` is a plain 34. The builder also carries a `MagicNumber` suppression just to quiet the lint. These numbers are hard to read, and the 34 is easy to mistake for an API level. I want each value to say what it means, and I want the lint to check this code again. What the collector reports on any device must not change.

Today `buildPhoneInfoMap` gates three values on `Build.VERSION.SDK_INT >= 35`: `SMS_CAPABLE`, `VOICE_CAPABLE` and `PREMIUM_FOR_PURCHASE`. `nonTerrestrialNet` uses the same bare 35. The voice branch already uses `Build.VERSION_CODES.LOLLIPOP_MR1` in the very next arm, so the style is mixed inside one `when`. `premiumForPurchase` looks up `isPremiumCapabilityAvailableForPurchase` by reflection and invokes it with 34. The comment beside the call site says the method "requires API 34", so a reader can easily take that 34 for an API level. It is in fact a capability code. The `MagicNumber` entry in the builder's `@Suppress` only exists to hide the bare 35s in the builder.

I'll swap each 35 for `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is the named constant for that level. I'll pass `TelephonyManager.PREMIUM_CAPABILITY_PRIORITIZE_LATENCY` to the reflective call, since that is the capability the 34 stands for. I'm keeping it an `Int` so it still matches the `Int::class.java` parameter in `getMethod`. I'll leave the reflection itself alone. Both names are compile-time constants, so they get inlined. Referencing them on an older device doesn't touch any newer framework class at runtime, and on 35 and above the behaviour is the same as before. I could add private constants in this file instead, but the platform constants already carry the meaning and match how `LOLLIPOP_MR1` is used here.

Once the numbers are gone I'll drop `MagicNumber` from the builder's suppression and keep `DEPRECATION` and `CyclomaticComplexMethod`, which still apply. I need to run detekt to confirm nothing else in the builder trips the rule. I also need to check that the compile SDK is at least 35 so both constants resolve. This fits a wider cleanup: `PreLollipopCheck` moves from 21 to `Build.VERSION_CODES.LOLLIPOP`, and the security-warnings lambda moves from 2000L to a named timeout, so the same approach holds across modules.

Tests should pin the API boundary. At SDK 34, `SMS_CAPABLE` should come from `isSmsCapable` and `VOICE_CAPABLE` from `isVoiceCapable`. At 35 they should come from the `isDevice*` variants. Below `LOLLIPOP_MR1`, voice should still give `ReasonCodeRe02`. For the premium path, a test should check that the reflective method receives the prioritize-latency capability code. It should also check that a missing method still maps to `ReasonCodeRe04`.